When the splash task starts the background download, it creates a new single-thread executor and never releases it. Every launch leaves behind an executor whose worker thread can linger after the download finishes. Once the download task is handed off, the executor should wind down on its own.

In mode 0, SplashTask hands the download to a fresh single-thread executor by calling Executors.newSingleThreadExecutor().execute(new SplashTask(splashActivity, 1)). It never keeps a reference to that executor, so nothing can shut it down. A single-thread executor keeps its worker alive waiting for more work, so every launch of the splash path can probably leave an idle thread and its pool behind. That is a slow leak across activity restarts.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end. I prefer that to shutdownNow(), which would interrupt the download. I also keep the separate thread that the existing comment relies on, rather than sharing a pool that would need a lifecycle owner. Mode 1 behaviour does not change. A test should check that the mode 1 task still runs to completion and that the executor reports terminated afterwards.